The stats page tests leave two behaviours unchecked. The weekly points test only shows that the migrated balance entry is not counted as income. It says nothing about a ledger entry dated seven days back, which is outside the week and should not count either. The period overview test checks that labels such as "Record days" appear but never checks the number of days shown. I want both behaviours covered, so that a regression in the week window or in the day count fails a test instead of going unnoticed.

Right now theMigratedBalanceIsNotEarnedInTheWeek builds ledger entries through a local entry helper, and every entry it makes is dated today. The test shows WeeklyPointsLoader.week leaves out the "balance-migration:datastore-today-v1" entry and reports income of 5.0. It never puts anything at the edge of the window, so an off-by-one that pulled in today.minusDays(7) would still pass. I will give the helper a date parameter that defaults to today, so the existing calls stay unchanged. Then I will add a 40.0 entry dated seven days back. The expected income stays 5.0. If that day leaks in, the total becomes 45.0 and the test fails.

thePeriodOverviewAndTheWeeksRhythmAreShown archives an hour under a random tag and then checks that "Daily average", "Peak month", "Record days" and "Idle" appear somewhere in the texts. Those are only labels. The number of days the page reports is never compared with anything. To give the week a record day I will insert a daily_archives row for today with writeDatabase, using id "test-stats-$tag". I will use INSERT OR REPLACE so a rerun with a colliding id does not fail.

I will not hardcode a day count. Other tests, or archiveAnHour, may already have written rows in this week's range, so a fixed number would be fragile. Instead I will count the rows from Monday of the current week through today with a raw query on AppDatabase's sqlite handle, then assert that "$days days" appears among the texts. This assumes the page counts the week's days the same way, which is how I expect it to count. If the page counts another way, this assertion will catch it.

A few edge cases need care. On a Monday, the query range is a single day. The row for today has to be written before the Stats tab is opened, or the page may not show it. The inserted row must be removed at the end with a DELETE by id, so later tests do not see an extra record day. The delete runs only if the test gets that far, which is acceptable. The new assertion goes after the label check and before the canvas checks, which stay as they are.